DeferredAction does not build against the project as it stands. It still refers to helper names, types and fields that the rest of the code no longer has, so it is kept out of the build. Because of that, the Shikaku and sliding-puzzle rounds each carry their own copy of the draw/del and tile-move rules, and the copies can drift from the real handlers. DeferredAction should compile against the project's current helpers and types. The rounds should then run their moves through it, so each rule lives in one place and behaves the same everywhere.

Today DeferredAction dispatches on a kind byte and casts first and second to whatever that kind needs. Many of those casts and calls name things the project no longer has under those names. Parsing.argumentOf and Parsing.parseInts, RangeUtils.coerceInInt, GameSession with GameEvent, NodeCallback.onNode, EmptyMap, state.replace, ReleaseAction and AtomicCounter, budget.digitCount, RegexWrapper and MatchHolder, and StructureKinds.CLASS all point at old names. The class cannot compile, which is why ShikakuRound and SlidingPuzzleRound say kinds 0 and 1 are "held out of the build" and reimplement them by hand.

The cause is a naming mismatch. The helpers exist under other names, and this file still uses the old ones. I could keep the duplicated logic in the rounds and leave DeferredAction dead, but then two versions of each rule exist. ShikakuRound's copy already has to guess at RectAction kind 12's predicate as "overlaps". So I'll retarget each reference to the name the project uses now. The argument lookup becomes KotlinTypeNames.argument and the int parsing becomes StringUtils.parseInts. The clamps become RangeUtils.clamp, which the round's copy already uses with the same value, low and high order. Kind 2 goes through EventHandler and UiEvent, and kind 4 through ValueCallback.accept, like kind 9 does. The empty map becomes EmptyMapValue.INSTANCE. Kind 14 calls updateState. Kind 15 casts to Releasable and reads counter.count as a java.util.concurrent.atomic.AtomicInteger. Kind 19's message reads budget.value. Kind 26 passes DescriptorKind.CLASS. The regex kind uses the types d33 and fz1, whose names are unclear, but those are what the project defines for that wrapper and match holder. The JsonNames import goes with kind 5's alternate-name scan.

Kind 26 calls ComposerUtils.buildDescriptor, and that class only has updateChangedFlags today. I'll add a buildDescriptor there. It rejects a blank serial name, runs the builder block on a ClassSerializerBuilder, and returns a SerialDescriptorImpl. Kind 6 walks modifier nodes with a growable stack, so a small NodeVector with add probably has to exist as well. Other kinds may still name things I haven't checked, so the whole file needs a compile pass, not just these spots.

Once it builds, the rounds can hand their commands to it. ShikakuRound.play runs kind 0, and SlidingPuzzleRound.play returns whether kind 1 produced TRUE. The shuffle also slides tiles through kind 1, which counts a move each time. The old private slide did not, so the shuffle has to reset moveCount to 0 afterwards, or a fresh board starts with moves on it. For kind 0, I'll check that draw still needs exactly four integers and del exactly two. Draw wins when both parse. Del coordinates still pass through unclamped, as the round's comment described.

The clamp edge cases matter most. Corners get ordered with min and max before clamping. The comment's example, draw 5,3,1,9 on 4 rows and 6 columns, must give rows 1 to 3 and columns 3 to 5. Kind 15 must release only when the count reads zero at that moment.

Tests should pin down that example draw and its resulting CellRect, and that a draw with three numbers changes nothing. They should check that del removes only rectangles holding the cell, and that play reports completion through isComplete. For the sliding round, a non-adjacent or out-of-range index leaves the board unchanged and returns false. An adjacent one moves the tile and bumps moveCount by one, and a newly reset round has moveCount 0.